Some local variable names in the command-running code say nothing about what they hold. In RunLocalUnixCommand the spawned process is called `kmproc`, which is unclear and hard to read. It should have a plain, descriptive name so the code is easier to follow and maintain. Behaviour should stay exactly the same.

The RunLocalUnixCommand constructor holds the result of `Runtime.getRuntime().exec(command, envp)` in a local named `kmproc`. It then passes that variable's input and error streams to two StreamGobbler threads, starts them, calls `waitFor()` on it, and joins both gobblers. The "km" prefix is unclear, and a reader has to work out that it is just the child process. I am renaming it to `process` at its declaration and at each use. It is a local, so nothing outside the constructor depends on the name. It also does not shadow any field used here, so no behaviour changes. A wider refactor, such as moving to ProcessBuilder, is out of scope.

The same kind of cleanup applies to the fuser callers, runningProcessExists and getRunningProcess. There `comm0` holds the fuser command and its file arguments, so I am renaming it to `fuserArgs`. No new test is needed beyond confirming that everything compiles and the existing behaviour still holds.